Several job tests each carry their own private copy of a "wait until the screen shows this text" helper. The copies have drifted apart: the one in QuizJobTest never asserts, and AssignmentsJobTest uses a different name. The tests should share one helper that waits up to 30 seconds, then fails with the screen's texts.

Today NotesJobTest, LectureCardsJobTest and QuizJobTest each define a private awaitText, and AssignmentsJobTest defines waitForText. All four poll app.texts() up to 150 times with app.waitFor(200) between checks, but they end differently. QuizJobTest's copy has no final assertion at all, so a wait that times out passes silently. LectureCardsJobTest's copy appends ShadowLog output to its failure message. I want one protected awaitText in the abstract base AppJobTest. It loops the same way and then calls assertTrue with app.texts().toString() as the message, so every caller fails loudly and shows what the screen had.

For this the base class needs a static import of assertTrue. The subclasses drop their private copies. AssignmentsJobTest's calls are renamed to awaitText. The LectureCards log dump goes away; I accept losing that debugging aid. NotesJobTest also drops its @After closeScreens, which is probably tied to the setup that AppDriver now does in its constructor and still needs a look. A test should pin down that QuizJobTest now fails when its awaited text never appears.